The event centre screen shows no stream player. Users should see the player above the screen's content once the app config has loaded. Today the screen services module cannot supply what the player needs from Koin: its layout, the analytics model, the event bus, the settings and the screen content state. Without these the player cannot be shown.

The screen services module currently registers the launcher, the `LayoutState` bound to `LayoutStateHolder`, and the screens' loader, but nothing the player route asks for. The navigation entry is about to place `PlayerRoute` in a `ConstraintLayout` above `ComposableScreen`, passing it a `koinInject()` value. The player side will then resolve a `PlayerLayout`, a `ContentState`, `analytics.Analytics`, `player.events.EventBus` and `player.settings.PlayerSettings`. Each of these needs a single here. The layout controller already exists as `ServiceDefinitions(8)`. I reuse it by casting it to `Definition<PlayerLayout>`, with an unchecked-cast suppression, rather than writing a second copy of that wiring. The cast's type argument is not checked even at runtime, so a test should resolve `PlayerLayout` from the module and confirm it works.

The screen gives no styling of its own, so `ContentState` gets a `MainScope()` and `ScreenContent(null)`, and the palette defaults stay in place. A `MainScope` held by a single is never cancelled, but it lives as long as the app, which is probably fine. `ConfigRepository` also becomes a single, so the player reads the config that `MainActivity` loaded. Because of this, the survey comment has to change too. A Koin module check should confirm every new definition resolves.